When a focus session is launched through the timer action runner, whether it runs as a stopwatch should come from the focus mode's timer kind, which the focus mode entity now carries as `type`. Both start paths still read the old `mode` field, so stopwatch modes may not start as stopwatches. Both paths need to agree with the entity.

TimerActionRunner starts the PomodoroTimer from two places. Both work out the focus length in seconds (the -1 sentinel falls back to focusMinutes, and 0 stays 0), the break length, and a rest flag from the phase's FocusPriority.REST. Both then decide isStopwatch by comparing focusModeEntity.mode with TimerMode.STOPWATCH. The second path also sends "ACTION_START" through Flows afterwards. The focus mode entity probably exposes the timer kind as `type` now, so reading `mode` here is stale and the stopwatch flag can come out wrong or fail to resolve.

The fix is to read `type` at both call sites and leave the rest alone. The seconds arithmetic, the break conversion to seconds, and the rest check stay exactly as they are. I do not want to add an alias on the entity, because a second name for the same field invites this drift again. Anything else that still reads `mode` on the entity needs a search across the project. A test should start a phase from a stopwatch focus mode through each path and assert that PomodoroTimer.start receives isStopwatch true. A countdown mode should receive false, with seconds unchanged for the -1 and 0 cases.